The armor material and helmet registration for the god-tier blindfold carry redundant casts: the looked-up sound is cast to SoundEvent, and the built helmet is pushed through Object and Item before its creative tab is set. They obscure code that should read plainly. Remove them, leaving the registered material and item unchanged.

Right now the BLIND_FOLD_GOD material gets its equip sound by calling func_82594_a on SoundEvent.field_187505_a with an empty ResourceLocation, then casting the result to SoundEvent. The helmet supplier builds an ItemArmor, calls func_77655_b and setRegistryName on it, casts the result to Object and then to Item, and only then calls func_77637_a(null). The same redundant-cast cleanup is happening elsewhere in the mod: fox sounds, biome lookups, and casts to Supplier. I want this file to match.

My belief is that the registry lookup already returns the right type, so the SoundEvent cast does nothing. Inside the lambda, func_77655_b and setRegistryName probably return types that still allow func_77637_a, and the supplier's target type fixes the return. I still need to confirm that by compiling, because that is the only thing that proves it. Behaviour should not change: same material values (durability factor 20, reduction array {0,0,0,8}, enchantability 15, toughness 2.0F), same registry name, and a null tab. The empty sound lookup stays as it is. A test should confirm the helmet registers as "blind_fold_godhelmet" with the same material.